The file picker screen has fallen out of step with the rest of the UI code. It still uses older names for the localization lookup, the parent-screen link, the browser's selected index and the browser entry fields. Those names no longer match the shared classes, so the picker no longer builds alongside the other screens. It should work with the current names and behave exactly as before: picking a path, cancelling, and localized soft keys.

Both constructors store `callback` and `fileMode`, write the parent screen straight into a `parentScreen` field, and build the soft keys with `Localizer.localize("MENU")` and `Localizer.localize("BACK")`. The result handler matches "OK" and "CANCEL" by identity against `Localizer.localize`. It then reads the chosen `BrowserEntry` through `browser.selectedIndex` and tests `entry.directory` and `entry.fileName`. The other screens are moving to `Localizer.get` (ComposeScreen and AttachmentManager drop `findKey`, MailSettingsForm drops `Texts.get`), and the shared classes now expose different names. So I'm switching this screen to the same vocabulary: `Localizer.get`, `setParent(screenManager)` instead of touching the field, `browser.currentIndex`, and `entry.isParentEntry` and `entry.name`.

The part I have to get right is the identity check. The comment warns that the result must be the very String object the localizer hands back. So the comparison and whatever turns the raw "OK"/"CANCEL" menu keys into labels must go through the same lookup. I should confirm that SoftKeyItem now uses `Localizer.get` too. If it doesn't, both branches silently stop firing. I also want to confirm that `isParentEntry` carries the same meaning `directory` had here, since the guard against returning directories depends on it. That guard rejects names ending in "/". The logic stays as is: fileMode outside "file:///" reports `currentPath`, otherwise a non-directory entry reports `currentPath` plus its name. A test should choose a file, choose a directory, trigger the fileMode path, and cancel, and check which callback fires with which path.